The sticker time control view, like several other views, adapters and fragments in the editor, converts dp and sp sizes through a helper whose name and methods are cryptic (single-letter calls like `b`, `h`, `g`). Nobody reading the code can tell which call converts dp, which converts sp, and which returns the screen width. We want these call sites to go through the project's readable density utility, which they can call by name as `DensityUtil`. Behaviour and sizes should stay exactly the same, and the code should become easier to maintain.

Today `StickerTimeControlView.iniView()` sets thumbWidth, thumbHeight and chumbWidth with `d_2.b(getContext(), …)`, and sets the stroke width the same way. It sets the text size and circularWidth with `d_2.h(getContext(), …)`. The touch handler pads the thumb hit rectangles with `d_2.b(getContext(), 3)`. Nothing in those calls says what they do. Other call sites suggest that `b` is a dp-to-pixel conversion and `h` is an sp conversion: comments elsewhere describe 40 and 50 as defaults fed to `d_2.b`. A sibling adapter also uses `d_2.g(context)/2` as a screen-centre margin, which reads as screen width.

I'll import `utils.DensityUtil` in place of `mobi.alriro.lib.sysutillib.d_2`. Then I'll map `b` to `dip2px` and `h` to `sp2px`, and in the adapter file `g` to `getScreenWidth`. I'm not wrapping the old helper or adding a new one, because a plain swap of names keeps each call site's meaning obvious. The mapping has to be exact. For example, circularWidth currently goes through `h`, so it must become `sp2px` and not `dip2px`, even though the comment calls it a minimum arc diameter. Rounding also matters. I still need to check that `DensityUtil.dip2px` and `sp2px` round the same way `d_2` does, and return the same types. Otherwise thumb widths, the 3dp hit padding, or the getWidth arithmetic in PartShowHandler could shift by a pixel.

The same swap goes across PartShowHandler, PreviewAllPartAdapter, RecorderView, GiphySelectGridFragment, FindMyWorkFragment and other files. Comments that name `d_2.b` need updating too. A test should compare both helpers' outputs at a few densities for values like 3, 12 and 40, and also compare the screen width they return.